In TwoPartVersion, a negative minor version is only corrected when getMinor() is read, so the getter quietly rewrites the object's state. A negative minor should instead be clamped to 0 when it is set, the way major already is, so that reading a version never mutates it.

Right now setMinor stores whatever it gets. getMinor checks for minor < 0, sets the field to 0, and then returns it. So a getter has a side effect. Any code that reads the minor field directly, such as equality, hashing or comparison in this class or in Version, would probably see the raw negative value until someone calls getMinor. The constructor comment says only major is clamped, which points to the same gap. I want minor to follow the same rule as major: clamp it in setMinor and leave getMinor as a plain read.

I'm moving the check into setMinor and taking it out of getMinor. The constructor already goes through setMinor, so constructed values get clamped too, and I'm updating its comment to say both major and minor are clamped. If anything assigns minor directly without the setter, it would skip the clamp, so that still needs a look. Tests should cover a constructor with a negative minor and a call to setMinor(-1), and both should yield 0. They should also check that 0 and positive values pass through unchanged.